In GYOReduction, the lookups into the `nodes` map still cast each result to SimpleNode. That cast no longer does anything and adds clutter and compiler noise. The lookups should read cleanly as typed code, and the reduction should behave exactly as it does now.

In the ear-consumption loop, the code fetches the consumed edge's node and the consumer edge's node from `nodes` by their string names. If a lookup returns null, it creates a new SimpleNode and puts it into the map. Both fetches cast the result to SimpleNode. That only made sense while `nodes` was a raw map. The casts being redundant suggests `nodes` is now declared with SimpleNode as its value type, or will be alongside this edit. I still need to check that declaration before dropping the casts, or the code won't compile.

I'm removing just the casts. The null checks and the put-if-absent logic stay as they are, so behaviour doesn't change. The `(String)earData.ear` cast depends on how the ear field is typed, so I'll look at that separately rather than touch it here. No new test is really needed. Existing reduction tests should still pass, and a successful compile with no unchecked warnings at these lookups confirms the typing.